The song detail screen misbehaves in three ways. When it opens, the code that finds views, reads the intent extras into the lib* values and builds the list adapters runs in the background step of the scan callback. It touches views off the UI thread, which can crash or leave the list broken. The banner ad is paused when the screen goes into the background but is never resumed when the user returns. Leaving the screen without ever adding an item to favorites can crash in onDestroy, because it unregisters a playlist receiver that may not exist. All three should be fixed.

Right now scanCallback does its setup in onLoad. That covers startQueuePlayback, the intent extras overwriting libType and the other lib* statics, and building primaryAdapter and its peers. onLoad is the background step, so these view lookups and adapter builds run off the UI thread. onStart only logs and shows the loading dialog. onFinish attaches primaryAdapter to songListView and turns on fast scroll. Its comment says the adapters only exist after onLoad has run.

I'll move the whole setup block into onStart, right after the loading dialog is shown, and leave onLoad empty. The ordering that onFinish relies on still holds, because onStart runs before the background step and onFinish runs after it. The three setup steps keep their order: views first, then extras, then adapters. The onFinish comment has to change to say the adapters are built in onStart. I could post the work to the UI thread from inside onLoad instead, but then onFinish could run before that posted work finishes. Doing it in onStart keeps the sequence plain. One catch is that this work now runs on the UI thread, so the loading dialog may not show until onStart returns. If the setup turns out to be heavy, that's worth a look.

onPause already pauses adView when it isn't null, and onDestroy destroys it. onResume never calls adView.resume(), so I'll add that, with the same null check, right after super.onResume(). I'll also update the onPause comment so it mentions the pairing.

In onDestroy, unregisterReceiver(playlistReceiver) runs every time. Its comment says the receiver is registered in addYoutubeItemToFavoritesQuietly, which may never run. A null check is enough only if playlistReceiver is assigned at the point where it gets registered. That still needs a look. If it is assigned earlier, I'd need a separate "registered" state instead.

A test should open and then destroy the screen without ever favoriting anything, and check that nothing throws. It should also check that a pause followed by a resume reaches the ad view, and that the list shows its adapter once the scan finishes.